Several names in the game-box app are misspelled or misleading, which makes the code harder to read and search. Examples are the APK lookup helper "isApkExit", the "isCompelete" flags, the "potion" and "faction" variables, and MainActivity's message tab field, which is called "eventFragment". The helper, fields and variables should be renamed to accurate, correctly spelled names, and behaviour should stay exactly as it is.

MainActivity keeps the third page's MessageFragment in a field called eventFragment. The initData comment also describes index 2 as "event", even though the page is the message tab. I'm renaming the field to messageFragment and updating the comment so it says 0 main, 1 game, 2 message, 3 user. The order in which fragments are added to mFragments stays the same, so page indices used by selectTab and onClick don't move. In the update-check callback, MainActivity calls StorageApkUtil.isApkExit, which is a typo for "exist". That call has to follow the rename.

The method is public and static in both APPUtil and StorageApkUtil, so I'm renaming it in both places at once rather than adding a second correctly spelled name next to the old one. Keeping an alias would leave the typo in the code for good. After the rename, every caller must compile against the new name: MainActivity, MainFragment, NewGameFragment, HotGameFragment, and probably other callers elsewhere that still need a search. I'm also fixing the other spelling slips in those fragments while I'm there: isCompelete, potion, faction, totoalColumn, and grantPackageUri, which becomes downloadUri. Nothing here changes logic. A clean build plus a quick check that the tabs and the existing-APK toast still behave as before covers it.